In the live room screen, the observer that tracks recommended products stays registered after the activity is destroyed. It keeps the activity alive and keeps firing tracking for a screen that is gone. Tracking should follow the activity's lifecycle. The lottery comment also misnames the state that leaves the screen cleared.

Right now `liveViewModel.clickedProduct` is observed with `observeForever`, and nothing in this area removes that observer. The lambda captures `this`, so the view model holds a reference to the activity through the LiveData. That probably outlives rotation or finish. Each recreated activity adds another observer, so `trackRecommendProduct(false, product)` can fire more than once per emission. Passing the activity as the lifecycle owner with `observe(this, ...)` matches how `lotteryViewModel.state` is already observed in `initLottery`. It removes the observer on destroy and delivers only while the activity is at least started, so I don't need a manual `removeObserver` in `onDestroy`.

One side effect: emissions while the activity is stopped are no longer tracked right away. LiveData delivers only the latest value when the activity becomes active again, which seems fine for tracking. I'm also fixing the lottery comment. The code compares against `LotteryResult.Pending`, not Idle.

A test should recreate the activity and check that one emission produces exactly one tracking call.